The download-size updater for the confirm dialog works, but it is hard to read. Its constructor parameters and locals have generic names like confirmDialog, textView, obj and map, and it copies a field into a throwaway local. I want names that say what each value is, with no change in behaviour.

Today DownloadSizeUpdater takes a ConfirmDialog and a TextView. In invoke it casts its argument to a Map and reads "Content-Length". If that value is non-null and non-empty and the dialog is still showing, it writes the localized download-size label with the formatted size into the text view. Otherwise it does nothing and returns Unit. The logic is fine. The problem is readability: names like obj, map and textView hide the fact that the argument is a response-header map and the view shows the size. The textView local is also just a copy of this.text.

I'll rename the constructor parameters to dialog and sizeText, the invoke argument to it, and the map to headers. I'll also write through this.text directly. The fields dialog and text keep their names so callers are unaffected. I'm not reworking the guard or the parsing: Long.parseLong still runs on any non-empty value, and the same condition order stays. The sibling lambdas and DownloadHelper get the same treatment for consistency. The same behaviour should still hold: an absent or empty Content-Length, or a closed dialog, leaves the text untouched; a valid length sets the formatted label.